The detail screen's binding class, along with the list screen and action panel bindings, finds each child view through a helper called `l1.a_2.a`. That name is unclear, says nothing about what it does, and ties the bindings to a class whose purpose nobody can tell at a glance. I want every required-view lookup in these bindings to go through the standard view binding library's child lookup. The behaviour should stay the same: a found view is returned typed, and a missing view still fails with the missing-id error. This makes the bindings readable and consistent with standard generated binding code.

Right now `ScrollDetailBinding.bind` works through a labelled `missingId` block. For each view it sets `id` to a constant from `ViewIds`, such as `bannerAdView`, `backButton`, `detailActionButton` or `contentLayout`. It then calls `l1.a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if it is null. `infoSection` is fetched as a plain `View` and handed to `InfoSectionBinding.bind`. The banner is cast straight to `DefaultBannerAdDisplayView` instead of being wrapped, as the comment says. `ListScreenBinding` and `ActionPanelBinding` follow the same pattern with their own ids.

The problem is only the lookup call. `l1.a_2.a` is an unclear name, and every binding depends on it without saying what it does. The androidx view binding library already has `ViewBindings.findChildViewById(View, int)` for exactly this job. It takes the root and an id and returns the matching child or null, which is the contract the existing null checks expect. `FolderItemBinding` is written against that call from the start, so the project's bindings end up reading the same way.

I am replacing each call in place rather than writing a local helper or moving to `rootView.findViewById`. A local helper would just be another name to learn. `findViewById` on the root would also match the root itself, which may differ from what the library method does. As I understand it, `findChildViewById` returns null when the root is not a `ViewGroup` and otherwise searches the children. Before I trust that behaviour is unchanged, I still need to check what `l1.a_2.a` does in exactly those cases. That matters most when one of these ids could sit on the root view itself.

The casts, the order of lookups, the null checks and the `missingId` flow all stay as they are. Because the id is set before each lookup, the error still names the view that was missing. Only the import of `androidx.viewbinding.ViewBindings` is new in this file, next to the existing `androidx.annotation` imports. The `infoSection` path still gets a non-null `View` before it calls `InfoSectionBinding.bind`, so that nested binding is unaffected.

The same swap has to happen in `ListScreenBinding` and `ActionPanelBinding`, and probably in any other binding classes that use the old helper. The build must also have the view binding artifact on the classpath. That probably holds if view binding is enabled, but I need to check the module's dependencies. Once nothing references `l1.a_2` any more, I should look at whether that class can go away, after searching for other callers.

A test should inflate the detail layout and call `bind`. It should assert that every public field is non-null and has the expected type, including `bannerAdView` as a `DefaultBannerAdDisplayView` and the nested info-section binding. A second case should bind a layout with a required id missing and expect the missing-id exception. For `FolderItemBinding` that is a `NullPointerException` whose message starts with "Missing required view with ID: ". For this class I would confirm its error path carries the same message before asserting on it. Repeating the same pair of cases for the list and action-panel bindings would confirm the lookup swap changes no behaviour anywhere.